Callers that wait for a record's background page fetches can return too early and read fields that are still empty. This happens when a fetch thread has not started yet or counters race. Waiting should return only once every pending fetch for that record has finished filling it.

Today run() in ImdbWebBgUpdateThread increments obj.numBgUpdatesInProgress only when the thread actually starts running. It decrements the counter and calls notifyWaiters() afterwards, and none of this holds the object's monitor. A waiter that checks the counter right after getDbObject returns can see zero, because the threads may be constructed but not yet scheduled, and it proceeds with half-filled fields. The unsynchronized ++ and -- can also lose updates when two threads touch the same record. notifyAll also requires owning the monitor, which run() does not appear to take here.

I'll count in the constructor under synchronized (obj), so the count is already up before anyone can wait. The decrement and notify go in one synchronized block in run(). That block is reached even when doUpdate throws, since the catch swallows every exception. Waiting moves into a DbObject method that callers, including the example, use instead of their own loops. Tests should call waitForBgUpdates() and then assert that background-filled fields such as summaries and filmographies are complete.